The prof-selection screen can crash on startup. If the view model emits a filter value before the options menu has been created, the filter-badge refresh touches a lateinit view that does not exist yet. The screen should open reliably whatever the timing, and the badge should still end up showing the correct active-filter count once the menu appears.

In onCreate, SelectProfParentActivity observes viewModel.filterLiveData and calls updateFilterBadge on every emission. That method writes to filterBadge, a lateinit that is only assigned in onCreateOptionsMenu. LiveData can deliver a value as soon as the activity starts, which is probably before the menu is built. In that case filterBadge is read uninitialized and throws. The comment in onCreate already names this hazard.

Moving the observer into onCreateOptionsMenu is one option, but the observer would then get registered again whenever the menu is invalidated. I'd rather keep it where it is and have updateFilterBadge return early when filterBadge is not yet initialized. An early emission then gets skipped, so once onCreateOptionsMenu assigns the badge and hides it, it should reapply the current filterLiveData value if there is one. The guard sits inside the open method, so subclasses that override it and call super are covered, though overrides that touch the badge directly probably still need a look. A test should deliver a filter before the menu exists and check two things: nothing throws, and after menu creation the badge visibility matches activeFilterCount.